Many factory classes in the package, EventAggregatorFactory2 among them, implement and take as dependencies a local interface named Provider5 rather than the standard javax.inject provider type. That keeps them out of step with the standard injection contract and with code that expects javax.inject providers, and the odd name says nothing about what it is for. The classes should implement the standard provider interface, and their fields and constructor parameters should be typed with it. Construction order, the meaning of each field and the way events are aggregated and flushed must stay exactly as they are.

Right now EventAggregatorFactory2 declares that it implements Provider5. It holds ten Provider5 fields (the operational, business, extension business, extension operational and diagnostics publishers, the dump, background and interval signals, disposeOnClose, and the registry provider) alongside two OptionalValue fields for session and context, and the constructor takes them in that same order. The same Provider5 type shows up across many sibling classes, such as CarouselAttachmentsProvider, ExtensionLoader, LegalProcessorProvider, NetworkStatusObservableFactory and ContentComponentProvider. So the job is to replace the type everywhere it is used, not only in this file.

I'll import javax.inject.Provider and put it in place of Provider5 in the implements clause, the field types and the constructor parameter types. I won't touch parameter order, field names or OptionalValue. I'm choosing the standard interface over renaming Provider5 or wrapping it in an adapter because javax.inject.Provider is the contract injection code already understands, and it has only one method, get(). I'm using the raw type to match how Provider5 is used now. Adding generics would be a separate and larger change.

There are some open questions. Each get() body, and every call on these fields, has to resolve against Provider's get() with a matching return type. If Provider5 had any other methods, or a get() with a different signature, those callers will break. The call sites that build these factories must now pass javax.inject.Provider instances, so any concrete Provider5 implementations that get handed in have to be switched over as well. Once that's done, Provider5 is probably dead and should be looked at for removal. A test should build EventAggregatorFactory2 with stub Providers, call get(), and check that the signals still trigger flushes and that extensions are registered only when a registry exists.